When an IndexedGeometry is merged or deduplicated, the method that collapses duplicate vertices rebuilds positions, normals and UVs but drops the per-vertex group values and bone indices. Skinned or grouped meshes then lose their vertex-group and bone data, or no longer line up with the compacted vertex list. The operation should keep those attributes aligned with the surviving vertices.

The method walks every vertex, hashes it, and for the first occurrence of each hash copies position, normal (if any) and UV (if any) into new FloatLists. It records the old-to-new index in indexRemap, then writes the arrays back and remaps the indices. Groups and boneIndices are never touched. After the vertex count shrinks, any existing group or bone array keeps its old length and ordering, so it no longer matches the remapped vertices. The cause is simply that these two attributes were never included in the compaction loop.

I'll handle them the same way as normals and UVs. I allocate a list only when the source is non-empty, append inside the same first-occurrence branch, and set the result back with setGroups and setBoneIndices at the end. Bone indices can hold one or two components, so I check getItemSize() == 1 and otherwise take X and Y. Any other item size would need a look. A test should merge a mesh with duplicate vertices that carries groups and two-component bone indices. It should then check that both arrays have the new vertex count and the values of the surviving vertices, with a one-component case alongside.